Several local names in the item-conditions screen do not say what they hold. The handler's result code is called "state". The option rows in the item-type, applier-type and join-type pickers are called "tr". The background request thread is called "registerThread", though it sends a trade-info update, not a registration. Its response string is called "rst". Readers have to work out what each one means, and the thread name is misleading. Rename these so each name matches its role. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities.

This activity has a handler for the result of saving trade conditions. It reads msg.what into a local called state and compares it with LesConst.YES. On success it shows the saved toast and moves on. "state" is vague here, because the value is a message code and not any screen or edit state. The class also has tweetEditState, which makes the word more confusing. I'll call it msgCode, which names what it is.

The three picker blocks repeat one pattern: for item type, applier type and join type. Each walks the children of its box view and casts each child to a LinearLayout named tr. It takes the ImageView at index 0 and marks it yespicked when the child's tag equals the chosen value, otherwise nopicked. "tr" probably comes from an older table-row layout and now means nothing. I'll rename it optionView in all three, so they stay uniform and match the comment saying each child is an option whose first child is its icon.

I could fold the three loops into one helper that takes the box view and the chosen value. The repetition suggests it. But this work is a rename only, and pulling out a helper is a separate structural change with its own review. I'll keep the loops as they are and change only the names. The casts and the index-0 assumption stay exactly as they are.

The request thread is the clearest problem. It is named registerThread, but it builds params including ends_time from tweetEditState and posts to /profile/tweets/updatetradeinfo. The result goes to updateHandler. The name was likely copied from a registration screen. updateThread matches both the endpoint and the handler. Its response string, rst, becomes resp, which is the name I'm using for the same kind of value in the other activities in this sweep. The flow stays the same: build a Message, wrap the response with MsgWrapper.wrap, and send it to updateHandler. The start call has to use the new thread name too.

All of these are locals inside methods or anonymous classes. Nothing outside this file can refer to them, so no other file has to change. Inside the file, I have to rename every use in its scope. That means both the comparison and declaration of msgCode, each of the three uses of optionView per loop, both uses of resp, and the start call on the thread. A missed use fails to compile rather than changing behaviour silently, which makes this a low-risk edit. I also need to make sure no new name shadows a field or another local in the same scope. I expect none, but I'll check against the rest of the class.

No test can tell the new names from the old ones, since nothing visible changes. What matters is that it compiles, and that a run-through still works. Pick each option in the three pickers and confirm only the tapped row gets the yespicked icon. Save, and confirm the success toast and the move to the next screen still happen, while a non-YES code does not. If there is an instrumentation test for this screen, it should still pass unchanged.